GraphQL error extensions are dropped from API responses unless the server sends them as a JSON string. When the extensions attribute comes through as an object or map, no ErrorExtension is produced. The extension should be parsed whatever form it arrives in, so callers still get the error codes and details.

In toApiResponse, each error with a non-blank message has its text added to the message builder. Its EXTENSIONS custom attribute is then cast with `as? String` and parsed with gson into an ErrorExtension. If the parser hands over extensions as a structured value, probably a map, the safe cast returns null and the extension is silently skipped. That happens even though the message is kept, so the caller loses the details.

I'll drop the string-only gate and branch only on null. A string value still goes straight into fromJson. Any other value is first serialized with gson.toJson and then parsed back into ErrorExtension. This round trip is simpler than mapping fields by hand, and it follows whatever gson mapping ErrorExtension already has. The blank-message filter stays as it is, so extensions on blank-message errors are still skipped. Tests should cover a string extension, a map extension, and a missing one, which must add nothing to the list.